On the device binding result screen, the loading dialog stays up after one request finishes, whether it succeeds or fails. Two other requests crash the app when their error has no message. The dialog should always close, and errors should show a toast instead of crashing.

The request whose success handler navigates to "/app/home", and that is followed by an early return, has no cleanup in either callback. The success handler checks `it.code == 100000`, then navigates and posts `Activation(10)`. The error handler only logs "出现异常" with `L.i`. Neither calls `dismissLoadingDialog()`, so the spinner that is probably shown before the call stays on screen. This matters most on failure, or when the code is not 100000 and the user stays on this screen. I'll call `dismissLoadingDialog()` first in both callbacks, so every path closes it. I'm not using a single `doFinally`-style hook because the other subscriptions here are written with explicit lambdas, and this keeps them consistent.

Two other error callbacks call `toast(it.message!!)`. A Throwable can have a null message, and then the `!!` throws inside the error handler, which probably crashes the app. Falling back to `it.toString()` with `?:` keeps the toast and still gives the user something readable. A test should check that the dialog closes after both a successful and a failed response. It should also check that an exception with a null message leads to a toast, not a crash.